Getting the order book amount unit crashes when the chosen side (buy or sell) has no entries, because it assumes at least one level exists. An empty side should not crash the app. It should produce an empty unit string, and this should hold in both copies of this use case.

Right now the use case picks buyList or sellList based on orderType and calls minBy on amount. minBy throws NoSuchElementException on an empty list, and the existing comment even says so. An order book can easily have one empty side, for example a thin market or the moment before data arrives. Today that crashes instead of showing nothing. I could guard with an isEmpty check before the when, but switching to minByOrNull and returning "" via an elvis on the whole when expression keeps things in one place and covers both branches. The sibling GetOrderBookAmountUnitUseCase in the other module needs the same treatment in getAmountUnit, with its comment updated to drop the "callers must pass" contract.

An empty string is the natural "no unit" value, since the function already returns the second part of convertToKMB as a String. How callers display an empty unit still needs a look. Tests should cover an empty buyList with BUY, an empty sellList with SELL, each returning "". They should also check that a non-empty side still yields the same unit as before, and that an empty opposite side does not affect the result.